When loading a chapter list requires a login and the user logs in, the retry should actually fetch the list, either the whole list or just the part still missing. When the user declines, the loader should end up idle with nothing loaded and report a single failure (arg1 4).

Today the listener retries through loader.loadChapterList, either as a full reload (-1, 20000) when chapterList is null or as a partial reload from loadedIndex + 1. I suspect loadChapterList is the public entry point. It probably checks or resets state such as loading, so a retry issued while the original request is still marked as loading is either ignored or wipes the partial progress that the partial-reload branch depends on. Calling the lower-level sendChapterListRequest directly keeps the current chapterList, loadedIndex and totalCount and simply resends the request. I still need to confirm that it is visible from this class and that it does not also set loading itself.

On decline, cancel() probably does more than clear the flag. It may notify listeners or post its own message, which would clash with the failure message sent right after. So I only reset loading, listLoaded and chapterList here.

Tests should cover three cases: a full retry when chapterList is null, a partial retry that keeps the loaded chapters, and a decline that leaves the loader idle and delivers exactly one failure message.